BaseBeanFactory keeps its cache of proxy classes per bean interface in a plain map. When several threads create beans at once, that cache can be corrupted or read inconsistently. Bean creation should work reliably when the factory is shared across threads.

The constructor of BaseBeanFactory sets proxyClassesByInterface to a HashMap keyed by Class<RegistryBean> with ProxyInfo values. This is probably a lazily filled cache: the first request for an interface builds its proxy info and stores it. A HashMap has no guarantees under concurrent put and get, so two threads wrapping beans at the same moment can lose entries or see a map in a broken state. Switching the field to a ConcurrentHashMap fixes that without changing the field's Map type, so code that reads it does not change. I prefer this to synchronizing every access because reads will far outnumber writes. One edge case remains: two threads may each build ProxyInfo for the same interface, and the later put wins. That is probably harmless if the two are equivalent, but the lookup code still needs a look. ConcurrentHashMap also rejects null keys and values, so I need to confirm nothing stores a null ProxyInfo.

The listeners set is still a plain HashSet, so registering listeners concurrently still needs its own look. A test should create beans for the same and for different interfaces from many threads and check that every call returns a working proxy and that none fails.